The collections screen for saved jobs is out of step with the rest of the app. The shared library and app config now use a different request-parameter base type, a renamed endpoint catalogue, and a renamed load-more callback type. This activity still refers to the old ones. It no longer fits its siblings (records, job intentions, resume detail screens) and probably does not compile against the current APIs. It needs to be brought in line so that the collections list keeps loading the user's saved jobs, with its pull-to-refresh and load-more paging working the same way as before.

Right now CollectionsActivity builds its request as a NetOperate typed on RequestParam and CollectionJobResult, pointed at ApiUrls.COLLECTION_LIST. It implements onLoadMore taking an OnLoadMoreListener. In this same move, the sibling activities stop using ApiUrls and point at ApiEndpoints constants such as findApplyJobsListUrl and getJobTitlesUrl. Their NetOperate generics use BaseBean from the httpclient annotation package in place of the old parameter base types. The load-more import becomes LoadMoreTarget. This activity therefore has to follow, or it stays tied to the old names.

The edits are mostly mechanical. I swap the RequestParam import for BaseBean and retype the netOperate field and its construction. I replace the config import with ApiEndpoints and use showMyJobCollectionUrl as the collection endpoint. I change the onLoadMore parameter type to LoadMoreTarget so the override still matches the OnPullRefreshListener contract. RecordsActivity falls back to a raw NetOperate, but I keep the explicit generic arguments here. Keeping them preserves type checking on the callback, and BaseBean slots in directly. I still need to check that showMyJobCollectionUrl really is the endpoint the old COLLECTION_LIST constant pointed at, because a mismatch would only show up at runtime. I also need to confirm that OnPullRefreshListener now declares onLoadMore with LoadMoreTarget.

The request flow does not change. The callback and CollectionJobResult class are passed as before, and onLoadMore still calls doRequest only when jobCollections is non-empty. A check should pin down that the first load hits the collection endpoint. It should also confirm that pull-to-refresh and load-more reuse the same netOperate. Finally, it should confirm that load-more on an empty list issues no request.